The model types were reshuffled. Video rows in feed lists now wrap a DownloadTask, and the channel header and user lists now carry VideoInfo. The shared video-row binding still expects a VideoInfo for each row. That mismatch would break every list that shows video rows, including the channel intro page. The row binding and its documented contract need to match the new row type.

Today bindVideoView takes the TaggedValue at position i and casts its value to VideoInfo. It then reads getCoverUrl for the thumbnail, getChecksum for the avatar and getUrl for the author name. In the same change, ChannelIntroAdapter's header binds a VideoInfo where it used to bind a UserInfo, and UserListAdapter and FollowCallback move to VideoInfo too. So the payload of a video row is no longer a VideoInfo but a DownloadTask. Left alone, that cast would probably fail at runtime as soon as a row is bound.

I keep the unchecked cast and only change its target type and the doc comment. The method's contract already says the entry must wrap a specific type, and an instanceof fallback would hide a feed that was built wrongly. DownloadTask has to expose getCoverUrl, getChecksum and getUrl with the same meaning, and that still needs a check. The field mapping itself, a checksum as the avatar and a URL as the author name, stays unchanged here. A test should build a ChannelIntroAdapter feed with a type 0 VideoInfo header and type 1 DownloadTask rows. It should then check that both kinds bind without a ClassCastException and that the row views get the task's cover and URL.